The view binding classes store their clicked views in fields named after numeric resource ids, such as view2131296317. These names tell a reader nothing about which widget a field holds. They should be named after the widget they refer to, so the binding and unbind code can be followed and reviewed.

In SellerLoadZzActivity_ViewBinding, the binding keeps the bt_load view in a field called view2131296317. The constructor assigns it and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears that listener and nulls the field. The number matches nothing a person can look up in the code. Naming the field btLoadView, after R.id.bt_load, makes the link between the field and the widget plain. The same problem shows up in the sibling bindings, so I'm renaming their fields the same way: the R.id in camel case plus "View", for example tvSubmitView, llStoreView, imgLeftBackView and btOpenView.

This is a rename and nothing else. The field type stays View, and the findRequiredView call, the debouncing listener, and the order of clearing in unbind all stay the same. Each field has exactly three uses (assignment, setOnClickListener(null), and nulling), so I need to catch all three in every file. If I miss one, it won't compile, so a clean build is the main check. Behaviour does not change, so no new test is needed. It would still be worth a quick pass to confirm that clicking bt_load calls onViewClicked and that unbinding detaches the listener.